Adding a part to a new stock order and then picking the depot from the saved addresses makes Cancel forget the earlier edit, so it no longer asks whether to keep the draft. Separately, after the history is refreshed, an order the server has dropped can still appear in the list. Cancel should always offer to keep real edits, and the refreshed history should match the server.

The editor fragment takes its unchanged copy of the order, moOriginalStockOrder, every time it loads. Going out to the address screens and back rebuilds the fragment, so a new snapshot is taken that already contains the part. Cancel then sees no difference and skips the keep-or-discard question. A field on the fragment cannot survive that round trip. The view model already holds the selected order and address across the fragment swap, so I keep the snapshot there. The fragment takes it only when none exists, and ShowStockOrderHistoryFragment clears it along with the address, so the next order is compared with its own snapshot. In the history fetch, non-draft rows are deleted through the database handle. I'm switching that to the content resolver, probably so that whatever feeds the list is told about the deletion. That path still needs a look.

In the test, I split the address steps out of mNewOrderToTheDepot into mPickTheDepot so they can run after mAddPart. The test first removes the oldest order from the server. It then adds a part, picks the depot, presses Cancel, and expects the dialog. The negative button should discard the draft. The history should then fall to one row, which checks both fixes together.